The action panel fragment, like several other screens, refers to its RxJava types and schedulers through short, unclear names such as `b_2`, `q1.a.h.m.a.c` and `q1.a.h.a.a.b_2.a()`. Readers cannot tell which scheduler the model subscription uses for its work and which for observing, or what the subscription fields hold. The references should name the real RxJava 3 and RxAndroid types so the threading is readable, with behaviour unchanged.

Right now ActionPanelFragment stores `templateSubscription` and `modelSubscription` as `b_2`, starting from `q1.a.h.f.a.c.INSTANCE`. The model stream subscribes through `h0(q1.a.h.m.a.c)` and observes through `V(q1.a.h.a.a.b_2.a())`. The comment above that chain says work runs on one scheduler and the view updates happen on the observing side, but the names don't say which scheduler is which. The same pattern shows up in MessageDetailsPresenter, ChatActivity, JoinRoomReceiver and MultiSelectCabController, and they are being renamed alongside. I'm going with the same mapping they use: `b_2` becomes `Disposable`, `q1.a.h.m.a.c` becomes `Schedulers.io()` and `q1.a.h.a.a.b_2.a()` becomes `AndroidSchedulers.mainThread()`.

This is only a rename. The field initializer `q1.a.h.f.a.c.INSTANCE` stays as it is, and so do the operator names `h0`, `V` and `z`. Because I'm not touching those, the types still have to line up: `q1.a.h.f.a.c.INSTANCE` must remain assignable to `Disposable`, and the two scheduler factories must return the same instances as before. I still need to check both of those.

There's no logic to test directly. The fragment should compile, and the take_photo enabled state should still update on the main thread after the model emits.